The force classes each hard-code the 0.001 distance floor as a literal. They also carry stale "ForceModel2" annotations and cryptic local names. The floor should be defined once and shared so the forces cannot drift apart, and the code should be easier to read.

In MaxDistanceForce.applyForce the distance is clamped with Math.max(distance, 0.001d). The early-return check repeats the same literal to compare against width and the lower bound. ExponentRepulsionForce, RepulsionForce, SpacingForce, PathForce and ChainForce each write their own 0.001 as well. I want a single MIN_DISTANCE constant, probably on the shared Force interface, which those classes are moving to in place of ForceModel2. AbstractPathStyle probably needs to reach it too, so that needs a check. The @Override comment naming ForceModel2 is stale and goes.

The value stays 0.001, so behaviour should not change. The clamp still keeps the division finite, and any distance above width still returns f unchanged. The comments that say "0.001" still match. A test should pin that behaviour. A node at distance 10 with width 50 still gets strength 0.8. A node sitting on the point gets a finite force, not infinity. A node past width gets f back untouched.